The subscription screen's flow collectors, starting with the purchase handler, refer to core Kotlin and Android types through short, unclear names. The flow collector interface, the continuation parameter, the unit return value, the null-check and equality helpers, the string resources and the preference setter all appear this way. That makes the purchase path hard to read, review or debug, and it ties the code to names nobody recognises. I want these collectors to use the standard Kotlin, coroutines and Android names so the code reads plainly. What each collector does when a value arrives should not change.

PurchaseCollector implements an interface called tp.k_2. Its emit method takes a to.d_2 continuation and returns po.k0_2.a. For each purchase in the emitted list, it compares the purchase's id with three plan strings read through R$string. The comparison goes through ep.k_2.a, and the token and package name are null-checked through ep.k_2.e. The collector then stores the purchase token with Pref.token.g and shows the loading view. From how they are used, these names are clearly the flow collector interface, Continuation, Unit.INSTANCE, Intrinsics.areEqual and checkNotNullExpressionValue, the generated R.string accessors, and a delegated property's setValue. The only problem is that nobody reading the class can tell that.

My plan is to swap each unclear reference for the real one in place: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics, R.string and Pref.token.setValue. I could rewrite the collector more idiomatically, for example by collapsing the three near-identical plan branches into a table, or by typing the list as List<Purchase>. I am choosing not to. Doing that would mix a naming cleanup with a change in structure and make review harder on a purchase path. The loop, the branch order, the AndroidIapRequest arguments and the trailing token write and loading-view call stay as they are. In the parts I touch, only the references change.

A few details need care. Intrinsics.areEqual is null-tolerant equality, which matches how the str2 comparison already has to treat a possibly null id. checkNotNullExpressionValue throws when the value is null and keeps the same "getPurchaseToken(...)" and "getPackageName(...)" messages, so a missing token still fails at the same point. Pref.token.setValue keeps the same arguments, pref, Pref.properties[22] and the token, so the property index does not move. Because that write runs for every purchase, the last purchase in the list is still the one stored. The loading view is still made visible for every purchase, including one that matches no plan and sends no request.

The same renaming has to land in the sibling collectors, or the project will not build against one consistent set of names. These are SubscriptionErrorHandler, PlansCollector, ProTipVisibilityCollector, AdsVisibilityCollector and ToneAdapterCollector. PlansCollector also reads pairs through po.m_2 fields a and b. Those become kotlin.Pair with getFirst and getSecond, and its binding import moves to databinding.NavigationDrawerBinding. Some unclear names are outside this pass, such as s5.p_2 for the purchase, qo.b0_2, bv.c_2 and a0_2.u. They still need a look, but renaming them here would widen the change.

Once the changes are made, I need to search the wider project for any remaining uses of tp.k_2, to.d_2, po.k0_2, ep.k_2 and R$string. The old aliases probably stop resolving once everything points at the real types. Pref's delegate also needs checking to confirm that it really exposes setValue with that signature.

A test should feed PurchaseCollector a list whose ids match the year, month and week strings, plus one that matches nothing. It should confirm that verifyIapReceipt receives requests labelled "yearly", "monthly" and the weekly one, with the same field values as before. It should also check that emit returns Unit.INSTANCE, that the stored token equals the last purchase's token, and that the loading view ends up visible. For the error handler, one emission should hide llLoading and raise the no-connection toast.